The thermostat row and the thermostat detail screen crash when a thermostat has no Lyric or TCC data object attached and the code reads its Fahrenheit deadband. Such a thermostat should instead get a deadband of 0, the same as empty or non-numeric text, so both screens still load.

Right now the deadband is read straight off `mLyricthermostatdata` or `mTCCThermostatData` with a plain member call. These properties probably come from Java and can be null, so the call throws before any parsing runs. The parsing already treats null, empty, "2.5" or "-1" text as 0 through `TextUtils.isEmpty` and `TextUtils.isDigitsOnly`, so the only gap is the missing data object. I make the first read a safe call. A null object then gives a null string, `isEmpty` returns true, and the existing fallback to 0 applies.

In `ThermostatRowView` the later `isDigitsOnly` argument still reads the property directly. That is fine because `&&` short-circuits, so it runs only after the first check has seen a non-empty string, and that means the object is non-null. In `ThermostatDetailFragment` the value goes into a local that later checks reuse, so one safe call in the 3/5 and 2 branches is enough. Tests should pin a null Lyric object and a null TCC object to a deadband of 0 with no crash, and a data object with "2" to 2.